Tapping an item in a kit's item list goes straight to its editor. There is no detail screen where the user can see the item's amount, status and expiry, remove it, or choose to edit it. The item route should show that detail view, with editing on a route of its own.

Right now the view-model component maps, among others, PreparednessViewModel, KitItemsViewModel and ItemViewModel, the last built over a KitItemStore. ItemDetailViewModel already exists, but it has no key or provider here, so the factory cannot create it for a back-stack entry. I am adding a new screen on "preparedness_item/{kitId}/{itemId}" that asks for it through kitViewModel, and that lookup would fail without an entry. So I give it a key, "bp4", and a provider that reads "itemId" from the savedStateHandle. The provider hands it a KitItemStore over the emergency kit repository, the same store ItemViewModel gets, rather than some other ItemRepository. The view model also has to extend ViewModelBase so it fits the factory's expectations.

On the routes side, the editor moves to ".../edit". The "add item" path becomes "/new/edit" so it still opens the editor directly. The "itemId" cast to String needs a real argument, so it probably needs a look on the new-item path. The test should check that tapping the item in the list shows the detail with "Delete item", that tapping the name opens the editor, and that saving returns to the detail.